The tag encoding for lifecycle events no longer fits the way variant tags are built elsewhere in the SDK types. Other sealed types now write and match their tags with plain integer literals, while lifecycle events still use unsigned literals, so this type is out of step with the rest and probably no longer builds. Lifecycle events should build their tags like the other types, while keeping the same wire encoding: OnCreate through OnAny keep tags 0 to 6, and an unknown tag is still rejected with UnsupportedOperationException.

Right now LifecycleEvent builds each variant tag with an unsigned literal, HTFlex(0U) through HTFlex(6U). It does this in byteCount, in print, and in the parser's `when`, which matches the decoded HTFlex against the same constructed values. Other types are moving to signed literals. CallbackExecutionThread goes from HTFlex(0u) to HTFlex(0), and Action and Effect already write HTFlex(0), HTFlex(1) and so on. So the HTFlex constructor probably now takes an Int, and the unsigned literals here will stop compiling or will pick the wrong overload. That mismatch is the cause. The fix is to use plain integer literals everywhere this type builds an HTFlex.

I could rewrite the parser the way CallbackExecutionThread is being rewritten, matching on `.value` against bare integers. That rewrite is needed there because that parser compared an HTFlex to raw unsigned numbers. LifecycleEvent already compares HTFlex to HTFlex, which presumably relies on HTFlex equality. Only the literal type has to change. Keeping the existing shape also keeps the print and parse tables side by side and easy to check against each other.

The numbering itself must not move. OnCreate stays 0, OnStart 1, OnResume 2, OnPause 3, OnStop 4, OnDestroy 5 and OnAny 6, in all three places. If print and parse disagreed, a written event would decode as the wrong one. The unknown-tag path stays as it is: any other tag throws UnsupportedOperationException("Unknown tag for LifecycleEvent") after the tag bytes have been read. Other HTFlex call sites across the project that still pass unsigned literals probably need the same treatment. Any such site that compares a parsed HTFlex to bare numbers will need a look, because that comparison may compile and still never match.

A test should encode each of the seven variants and read it back, checking that the same object returns. It should check that byteCount equals the number of bytes print writes. It should also check that each variant writes its expected tag value from 0 to 6, and that a tag of 7 makes the parser throw UnsupportedOperationException.